The generation-right trade settlement sync keeps only the month and the energy figure for each record and drops the settlement value from the reply. That value should also be stored for each month so it can be reported and reconciled. Without it, settlement data is lost on every sync.

Right now, each entry in tradeSettlementResList is copied into a fresh map that holds only "yearMonth" and "energy". Every other field in the item is dropped, including the settlement figure. The comment above the copy states this narrowing. The fix is to carry "settlement" across the same way, by reading item.get("settlement") into the insert map, and to update the comment so it still lists what is kept. I'd rather whitelist one more key than pass the whole item map through. Passing the whole map would bring in fields that downstream storage probably doesn't expect.

If an item has no "settlement" key, the map gets null. Whatever consumes insertList then has to accept a null settlement, so the insert statement or mapper and the target table probably need a settlement column, and I still need to check both. The existing rule that the delete runs only when the reply has rows stays as it is. A test should check that each inserted row carries yearMonth, energy and settlement matching the source item, and that a missing settlement comes through as null.